Many REST use cases, this brand-categories first-level one among them, still extend a base class with an awkward numbered name, RestUseCase2. That name implies there are parallel versions of the base. The wanted outcome is that all of these use cases extend a single, plainly named RestUseCase base, with no behaviour change.

GetBrandCategoriesFirstLevelUseCaseImpl extends RestUseCase2 with its Args type and List<BrandCategoriesLevels>, and it implements GetBrandCategoriesFirstLevelUseCase. Its comment says the repository expects tc before idBrand, the reverse of the Args order, and that only Success is produced. None of that logic needs to move. The only thing wrong is the name of the base class. So I switch the import and the supertype to app.usecase.RestUseCase and keep the same two type arguments, leaving the body alone.

I am renaming rather than adding a typealias. An alias would leave two names for one base, and removing that second name is the whole point. The rename has to happen in every subclass together: the second-level brand categories, catalogue brand, by-brand, level 1 and level 2 category, showcase, standard and thank-you-page use cases. The base class declaration itself changes too, and I still need to check that no RestUseCase2 reference is left anywhere in the project. If an older RestUseCase already exists, its signature needs a look so the generic parameters and doInvoke contract still line up. Existing tests should pass unchanged. The only useful addition is a compile check plus one test that still pins down the tc/idBrand argument order into the repository.